The local music screen doesn't build. It pulls its R class from the AppLovin Facebook mediation adapter package and not from the app's own, and it calls a list-adapter method that no longer matches the shared music list adapter. The screen should compile and show local tracks again.

Right now LocalMusicActivity imports com.applovin.mediation.adapters.facebook.R. That is the wrong R class. Layout and id references should come from com.evvedor.slideshow.R, the app's own resources, so those lookups only resolve against the app's R. In showLocalMusic it also calls adapter.setLocalItems(localMusicList). The music list adapter is being reworked to a single setItems method, which takes a list of anything extending Music and sets a starting state for tracks that have none yet. SearchMusicActivity is moving from setData to setItems at the same time, so adding a separate local-only setter back would just split the API again.

I'll switch the import to the app's R and call setItems with the local list. This probably depends on LocalMusic extending Music, and I still need to check that. I also need to check whether this activity's adapter field is that MusicAdapter. A test should confirm that local tracks appear in the list and that the empty view is hidden afterwards.